The Teya test setup fails, or leaves inconsistent settings, when it copies the Teya access token, refresh token and token time into the test database's settings table. The test should start with those three values set correctly so the Teya integration tests run reliably.

In setup, TeyaTest seeds products, packaging and payment methods with INSERTs. It then loops over teyaatoken, teyartoken and teyatokentime and inserts a new settings row for each, taking the value from App.beallitasok. The database setup probably already holds rows for these keys. If var is unique, the INSERT hits a constraint error. If it is not, a second row appears, and the code that reads the setting may pick up the stale one. So the real tokens never reliably reach the code under test.

I'll change the loop to update the existing row by var and keep it as a per-key statement, with the value first and the key second in the bound arguments. An INSERT OR REPLACE would also work, but only if var is a key, which I'd still have to check. The update has one edge case: if a row is missing, nothing is written, and no error is raised. I should confirm the schema seeds all three keys. The tests should then show the Teya calls using the copied tokens.